In the acceptance record list, rows with a batch number of 0 sometimes show a "第N次" label that belongs to a different record. This happens after the row is scrolled and its view is recycled. A zero-batch row should show an empty times label, so that no stale batch count is shown.

In onBindViewHolder, holder.tvTimes is set to "第" + getBatchNo() + "次" only when the batch number is non-zero. When it is 0, nothing touches the TextView. RecyclerView reuses holders, so a holder that showed "第2次" for one item keeps that text when it is rebound to an item whose batch number is 0. The fix is to give the zero case its own branch that sets the text to the empty string. I choose this over hiding the view because the other fields in this method are all set unconditionally with setText. Changing visibility would also mean restoring it in the non-zero branch, which is another easy place for recycling bugs. The comment above the check says 0 "leaves tvTimes untouched", so it needs updating to say 0 clears the label.

The same non-zero check and missing else exist in a sibling adapter that binds ProjectStageEntity, and it needs the same fix. Those adapters also cast shared GradientDrawable backgrounds and recolour them per row. Those backgrounds probably need mutate() so one row's colour doesn't spread to other rows, and I will look at that alongside this fix. A test should bind one holder to an item with batch 2 and then to an item with batch 0, and assert that tvTimes ends up empty.